The login result parsers and the initial message parser each carry their own copy of the same SAX setup: a namespace-aware factory, a reader with the content handler set, and a parse of the stream. Any fix to how XML is parsed has to be made three times. The three should share one parsing path, with logging and outcomes unchanged.

Today SoneparLoginParser builds a namespace-aware SAXParserFactory inside its try block, gets an XMLReader, sets root's content handler on it and parses an InputSource around the stream. DefaultLoginParser and InitialAppMessageParser contain the same five lines. The reason for using javax.xml.parsers instead of android.util.Xml is that the latter needs a native library that Robolectric lacks. That reason belongs in one documented place, so it should not be repeated in three copies.

I'll move the setup into a package-private static helper on DefaultLoginParser. It takes the stream and a ContentHandler and throws Exception. Each caller keeps its own try/catch on Throwable and its Log.e message, so parse failures are still only logged and partly read fields stay set. The unused javax and SAX imports leave SoneparLoginParser; StringUtils stays. The helper only works because all three classes share a package, which I should confirm. Tests should show that a good Sonepar document still produces a user, and that broken XML is still logged, not thrown.